Ride and notification timestamps show the wrong time for anything in the afternoon or evening. A time such as 14:30 from the server fails to display or shows as morning. Dates should show the correct hour for all 24 hours.

Both formatRideDate and formatNotDate parse the incoming ISO-like string with the pattern "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour and expects an am/pm marker, but the input carries no marker and uses a 24-hour clock. Depending on leniency, hours above 12 either fail to parse, and probably fall into whatever fallback handles the parse failure, or get folded wrongly. The output patterns use "hh:mm a". That is correct for display because the "a" supplies AM/PM, so I leave them alone.

The fix is to parse with "HH", the 0–23 hour, in both input formats. I'm not rewriting this around a different date API, because the bug is only in the hour letter. Midnight ("00") and noon ("12") are the edge cases, since "hh" mishandles noon. A test should parse 00:15, 12:00 and 23:45 and check the formatted AM/PM output. Other date helpers elsewhere in the project probably use the same pattern and still need a look.